The login flow, the Home screen tasks and the item and password tasks each reach the shared device and network helper under different field names, and call the same operations by different names: phone id versus device id, postJson versus postRequest versus postForm, showAlert versus showDialog. Password hashing hides behind names that don't say which hash is used. This makes it hard to tell that the tasks share one helper, and easy to call the wrong method. Every task should use one consistently named client, with the login requests, hashing, server calls and error dialog behaving exactly as before.

LoginTask builds a JSONObject through this.login.appHelper. At step "0" it sends phone_id, alt and version. At later steps it sends login_id, or alt when loginId is empty or "null". It then sends ip_address, phone_id, version, step, code, an empty sess_id, full_name, firebase_token and chk_balance. At step "3" it also sends password1 and password2, produced by encodePassword and digestPassword. It posts with postJson and turns any exception into "0|" plus the message. On a failed response it calls showAlert with the "Kesalahan" text. The Home tasks do the same things through dialogHelper2 using getPhoneId, postJson, postRequest and showDialog, and ItemUseTask goes through a separate apiHelper.

I want one vocabulary everywhere: getDeviceId, getVersionCode, getLocalIpAddress, sendJsonRequest, sendRequest and showAlertDialog. For hashing I want md5 and sha256, so the method name says what each password field gets. In LoginTask the helper is reached as this.login.client. A lighter option would be to add aliases and keep the old names, but that leaves two names for each operation, and the inconsistency is the actual problem. I'm renaming in place.

The request has to come out byte for byte the same: same keys, same step branches, same loginId check against "" and "null", same "0|" error prefix, and password1 and password2 still sharing the same inputs and hash order. The Login class probably needs its helper field renamed to client, and the helper class needs the new method names. Any other callers of the old names still need a look, and so do the StringUtils package move and the ConstructorMarker rename in the Home tasks. A test should build the request body for steps "0", "1" and "3" and compare keys and values with today's output. It should also check that an exception still yields "0|" plus the message.